The support form cannot send its support email straight from the activity: the sender function is declared on a receiver type with an unclear name, so the form calls it through a separate wrapper. Sending should work directly from the support form, and the deprecated uppercasing call should go.

Today `sendEmail` is an extension on a receiver type named `ze`, which is unclear. It builds a body with the reporter's details, the OS version, app version "4.27.0", the device language upper-cased with the deprecated `toUpperCase()`, and the device model. The support activity reaches it through `SupportEmailSender.sendEmail(this, ...)`. I want that activity to call `sendEmail(...)` with an implicit receiver after importing it. So I will declare the extension on `Activity3`, which the activity is probably an instance of. I prefer this to keeping a wrapper object that only passes `this` along. I still need to check for any other callers that use a `ze` receiver.

I will also switch to `uppercase()`. It upper-cases with an invariant locale rather than the default one. Language codes are plain ASCII letters, so the text should not change in practice.

The call in `SupportFormActivity` has to drop its explicit `this` argument and import `unnamed.sendEmail`. A test should check that the body still reads "Device language: " followed by the upper-cased code, for example EN. It should also check that the name, company, email and issue text all appear in the body.